When the app starts and the config download fails because the servers don't answer, the app stays stuck. The screen shows "Waiting for the school", and pressing Try again never fetches the config again, so the start page never loads until the app is restarted. Try again should fetch the config anew and, once it arrives, load the start page.

Today App.onCreate starts one thread named "config" that runs loadConfig once. After that, nothing fetches the config again. In MainActivity.retry, when startUrl() gives no URL, the code shows NO_START_PAGE and fails the attempt, so every retry without a config fails for good. I want a static entry point that both onCreate and retry can call. It starts a fetch on a "config" thread, and the caller can pass a callback that runs only when loadConfig returns a ConfigOk. Retry passes a callback that posts restartLoad to the handler, guarded by isDestroyed.

Repeated taps must not pile up concurrent fetches. An AtomicBoolean set with compareAndSet lets only one fetch run, and it is cleared in a finally block so that a throwing fetch cannot block later ones. A tap that arrives while a fetch is running is simply dropped, callback and all. That is acceptable because the running fetch either brings the config or a later tap tries again. Keeping the thread name "config" lets the tests keep joining it. Host now waits on that thread in settle as well. A test should serve a 503 first, check the waiting screen, then remove the failure, press the panel action, and check that /config.json is requested and the start page loads.